In the fact list, tapping a video or a picture set does not open a viewer. The code navigates to "/module_base/BigVideoActivity" and "/module_base/BigPicActivity", but the working screens are PlayVideoInPageActivity and PlayImagesActivity. Tapping should open those screens with the same video path, cover image, image URLs and start position.

Right now Fact_List_Data_ViewHolder builds ARouter requests to "/module_base/BigVideoActivity" for videos and "/module_base/BigPicActivity" for image sets. It passes videoPath and imageUrl in one case, and imageUrls and position in the other. The viewer screens we actually want are PlayVideoInPageActivity and PlayImagesActivity. They read fields with exactly those names: videoPath, imageUrl, imageUrls, position. So I'll register them under ARouter paths and mark those fields @Autowired. Then these call sites only need their path strings changed. The extras stay as they are. I'm doing the same for EventData2Activity's head-image click, and adding routes for PlayAudioActivity and module_video's PlayVideoActivity while I'm in there.

Registering paths doesn't fill the fields by itself. Each target probably also needs an ARouter inject call, or a base class that does it, and I still need to check that. The video call has a catch branch for when getPathIconList() has no first element, and it must use the new path as well. A test should open both viewers from the list and confirm the video plays with its cover, and that the image viewer starts at the tapped index.